The loudness curve we draw for an input file is misleading. For MP3, each frame's level is a straight-line stretch of its global gain between the file's minimum and maximum, but gain is a logarithmic quantity, so quiet passages look far louder than they sound. For WAV, the per-block peak is divided by full scale, so a quietly mastered recording shows as a flat line near the bottom. A single click or sharp onset can also squash everything else. The curve should track perceived amplitude and fill the 0 to 1 range for typical material.

Today `frameLevels` is built two different ways. In `readMp3` I take the min and max of `gains`, and each frame becomes (gain − min) / range, or 1 when range is 0. That is linear in the gain value, while the global gain moves amplitude by a factor of 2^(1/4) per step, so the curve is in log units and fine differences at the bottom look as big as large ones at the top. In `readWav` each block of `FRAME_SAMPLES * channels` shorts gives its absolute peak divided by 32768, so the scale is fixed to full scale rather than to the file.

I want both paths to produce linear amplitudes and then go through one shared normaliser. For MP3 that means 2^(gain/4). A gain of exactly 0 should map to 0.0, not 2^0 = 1, because zero gain means a silent or empty frame, and it must not show as a small but nonzero level. For WAV the raw peak as a double is already linear. The shared step divides by a reference level and clamps to 1. I would rather not use the maximum as that reference, because one onset or click would then set it. Instead I take the value at index (size − 1) × 98 / 100 of the sorted amplitudes, which is roughly the 98th percentile, and clamp anything above it to 1. Sorting a copy costs O(n log n) once per file, which is fine next to parsing.

Edge cases. An empty array must give an empty result without indexing into it, so `top` becomes 0 there. When `top` is ≤ 0, as with all-silent audio or all-zero MP3 gains, every level is 0. That differs from the old MP3 behaviour of 1 everywhere when all gains were equal. With a single element the index is 0 and the level is 1 if it is positive. The `kotlin.math.pow` import is needed. The doc comment on `frameLevels` also needs fixing so it reads "WAV blocks of 1024 samples".

Tests should pin down several cases. Equal nonzero MP3 gains should give all 1s. Gains four steps apart should give a 2:1 amplitude ratio below the top. A gain of 0 should give 0. A WAV with one loud click among quieter blocks should still have those blocks reach 1. Silent or empty input should yield zeros or an empty array without throwing.